The guide screen's lazy grid item renderer, which draws template cover cards for kind 0 and word tags for every other kind, does not present itself the way the lazy grid and the Compose runtime expect. It implements an opaque four-argument interface through a method named `q`, and it types its scope and composer with unclear local types. So it cannot be handed over as an ordinary four-argument Kotlin function taking a grid item scope and a Compose `Composer`. I want it to fit those standard types, like the other item lambdas being moved over, with rendering and skipping behaviour left exactly as it is.

Today `ItemCellContent` extends `Lambda` and implements `q7.p_2`, and its work happens in `q(Object, Object, Object, Object)`. Both branches read the first argument as `L.j_2`, the second as an index, the third as `Composer` imported from `d0`, and the fourth as the changed flags. Each branch then casts the composer straight to `ComposerImpl` to call `f`, `d`, `z`, `N` and `T`. Kind 0 casts the entry to `TemplateItem` and default casts it to `WordItem`. Callers that work in standard Compose terms (a grid item scope, `androidx.compose.runtime.Composer`, `Function4.invoke`) cannot use this class without adapting it, which is the gap I need to close.

The fix is mostly a retyping. The class implements `kotlin.jvm.functions.Function4`, and `q` becomes `invoke` so it satisfies that interface. The scope parameter is read as `LazyGridItemScope` and the composer as the runtime `Composer`. `BotListContent`, `TabContent` and `VipComposeLambda` are being moved the same way, so this renderer should match them. Anything in the project that still calls `.q(...)` on this class has to call `invoke` instead, and I still need to search for such callers.

The composer conversion is the one place where a plain type swap is not enough. Now that the parameter is typed as the runtime `Composer` interface, a bare `(ComposerImpl) composer` downcast assumes a class relationship I have not checked. I route every conversion through `ComposerImpl.of(composer)` instead, which is the same accessor style the sibling files use with `d0.q_2.of(size)`. That keeps one conversion point rather than scattering casts that could fail at runtime. I apply it at every site: the `f` and `d` probes, the skip test that binds `skippingComposer`, and the `composerImpl` used for the body. I still need to confirm that `of` exists on `ComposerImpl` and returns the live instance rather than a copy, because the skip call `N()` and the group key passed to `T` must land on the real composer.

Two imports also change. `FillElement` and `AndroidCompositionLocals_androidKt` now resolve from `J` and `P0`, matching the sibling files. The body still reads `androidx.compose.foundation.layout.c_2.a` by its fully qualified name into a `FillElement` local. That probably needs a look to make sure its type agrees with the `J.FillElement` import, or it will not compile.

The behaviour must stay identical. The changed-flag logic is unchanged in both branches:
- When `changed & 6` is zero, dirty gets 4 or 2 depending on whether `f(itemScope)` reports a change.
- When `changed & 48` is zero, the index adds 32 or 16.
- The body is skipped only when `(dirty & 147) == 146` and `z()` is true, in which case `N()` is called.

The group keys 977720709 and 1894243445 stay as they are. The existing failure modes also remain and are not mine to alter here. An index outside `items` throws `IndexOutOfBoundsException`, and a list whose element type does not match `kind` throws `ClassCastException`.

A test should pin down that the object can be invoked through `Function4.invoke` with a grid item scope, an `Integer` index, a `Composer` and an `Integer` flag word, and that both branches still render. It should also check the skip path. When the caller passes flags marking both the scope and the index as the same and the composer reports `z()` true, no item is read and `N()` is called. When either parameter is marked different, the body runs and the `TemplateItem` or `WordItem` at that index is drawn. Checking callers of the sibling classes in the same pass would catch any remaining `q` calls.